FindNewsResult's Parcelable creator reads the version field through a verbose if/else and a mutable temporary just to keep a possibly-null value. Simplify the deserialization so it reads clearly, while leaving parcel behaviour, field order and null handling exactly as they are.

Right now createFromParcel calls parcel.readSerializable(), checks the result for null, and otherwise casts it to CheckVersionResult, storing the outcome in a var named versionTmp that is never reassigned. Kotlin's nullable cast, as CheckVersionResult?, already does this: a null passes through, and a non-null value is cast and throws ClassCastException on a wrong type, just as the explicit cast in the else branch does. So the whole block becomes one val, and the constructor argument uses that val instead of versionTmp. The comment shrinks to say that the nullable cast keeps the null.

The read order must not change: version, then the three readString calls for refreshStartAds, homeIcon and homeIconUrl. It has to mirror writeToParcel, which stays as it is. A test should round-trip a FindNewsResult through a Parcel twice, once with a null version and once with a non-null one, and check that every field comes back equal.